The generated data-binding classes for the flight screens, this item-order-selectable binding among them, read a mapper field on DataBindingUtil into an unused DataBinderMapperImpl local just to force that class to load. The field name is unclear and not consistent: most classes use `a`, one uses `sMapper`. That leaves the module fragile to compile. The bindings should build and initialize DataBindingUtil through its public API only, with inflate/bind behaving as before.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` assigns `DataBindingUtil.a` to a local `mapper` that is never used, and then delegates to the overload that takes a null component. The only purpose is the side effect of touching DataBindingUtil so its static state is set up. That ties these classes to a field whose name is unclear and varies between siblings, and to the DataBinderMapperImpl type, which must be imported and resolvable. I'll replace the read with a call to the public static `DataBindingUtil.getDefaultComponent()` and drop the result. Calling a static method still triggers class initialization, so the side effect is kept without naming any internal field. I won't pick one field name and make it uniform, because that still depends on internals.

The DataBinderMapperImpl import then becomes unused and goes away. The same edit has to be made in every sibling binding, including the one that used `sMapper`. Some siblings keep a comment about "reading the field", which probably needs rewording. A test should check that inflate and bind still return a non-null binding of the right type, and that these classes compile with no reference to DataBinderMapperImpl.